The coupon "add" content in AddCouponTextLambda stores its icon in a variable typed with an unclear internal vector class, `c1.c_2`. Other composables are moving to Compose's public `ImageVector`. This one should match them so the icon types agree across the codebase and the code is readable.

In AddCouponTextLambda the icon comes from `g0.c_2.a()` and is held in a local declared as `c1.c_2`. It then feeds into the tinted icon and label drawing. The name `c1.c_2` says nothing about what the value is. Sibling composables like UsedUpLabelContent, ShareIconLambda and AddCouponContentLambda are switching their icon locals to `androidx.compose.ui.graphics.vector.ImageVector`. ShareIconLambda's cached vector in `g0.d_2.a` also becomes an `ImageVector`. So `g0.c_2.a()` probably returns, or will return, an `ImageVector` as well, and the old declared type here would then be out of step. I still need to check that provider's return type.

The fix is small. I import `ImageVector` and retype the local. The call, the `ColorBridge.White` tint and the shared tint behaviour all stay as they are. I won't add a cast or an adapter, because the surrounding files show the direct type is intended. For testing, it is enough to check that this compiles and that the icon still renders with the same tint on both the icon and the label.